The deeplink bridge reports result codes to Unity as bare numbers. It compares against 0 for success and sends 0 or 1101 to the delayed-deeplink callback. These literals are easy to mistype and can drift from the SDK's official code definitions. The bridge should use the SDK's own named result codes, so that Unity always receives the same codes the native SDK defines.

DeeplinkUtil wraps two SolarEngine callbacks. In the immediate deeplink path, the DeeplinkInfo fields go into a JSON object only when `code == 0` and `info` is non-null. In the delayed deeplink path, the server JSON is forwarded with code 0. A null payload or any exception is reported as 1101 with an empty string. The numbers are hard-coded. The success check and the delayed callback's success code are in separate places, and nothing ties them to the SDK's code table. If the SDK's values differ from these literals, or ever change, Unity gets codes that no longer match what it expects.

The SDK exposes its result codes in `com.reyun.solar.engine.utils.Command`. I'll import it and use `Command.CODE.GET_DEEPLINK_INFO_SUCCESS` for the success check and the delayed success report, and `Command.CODE.SDK_CAUSE_EXCEPTION` for both failure reports. I'm choosing the SDK constants over a private set of constants in this class because private constants would just copy the same numbers. I still need to confirm that these constants are ints matching the `onReceived` signature, and that their values are what the Unity side expects. The nearby comment still cites 1101, so it should be checked against `SDK_CAUSE_EXCEPTION`. A test should pin down three cases: a success result fills the JSON, a non-success code leaves it empty, and the delayed callback reports the failure constant with "" for both null data and a thrown exception.